Several fields in the photo editor screen have names that describe the wrong thing, which makes the masking and selection code hard to follow. The bitmap called the "mask" actually holds the cut-out result, while the one called "frame" holds the scaled mask. The "selected index" holds a view id, a "pick count" holds a z-order, a "spare index" holds the chosen frame position, and the effect "loader" is a list adapter. I want each of these renamed to say what it holds, along with the matching accessors and the image-save helper field on the final screen. Behaviour must stay exactly the same.

Today createMaskedBitmap allocates an ARGB_8888 bitmap the size of the user's picture and stores it in maskBitmap. It scales the shape resource to the same size and stores that in frameBitmap, then draws the picture and applies the scaled shape with DST_IN. So maskBitmap is the masked output and frameBitmap is the mask itself, the reverse of what the names say. The "frame" name is worse still because the class already has frameIndex and setFrameImage for real frames. Anyone reading the listeners that null these two fields after drawing would assume a frame is being released.

The index fields have the same problem. selectedIndex is set by the shape select listener to view.getId() and compared against ShapeItem.getId(), so it is an id, not a position. -1 means nothing is selected. pickCount gets the shape item's getZOrder() and is reset to 0 when the picture is cleared and when the add button is pressed, so it counts nothing. spareIndex is written by the position click listener just before setFrameImage is called with it, so it is the selected frame position. effectLoader holds a lyrebird o instance that goes straight into effectList.setAdapter, so it is an adapter.

I am choosing a plain rename over any restructuring: maskedBitmap, scaledMask, selectedShapeId, selectedShapeIndex, selectedFrameIndex and effectAdapter. The accessors become getSelectedShapeId and setSelectedShapeId. It is tempting to tidy further, for example by turning the two bitmaps into locals of createMaskedBitmap. I won't, because the method's documented fallback depends on the field: on null input or OutOfMemoryError it returns the previous masked bitmap, which is null on a first call. The listeners also null both fields to drop references after drawing. Keeping them as fields preserves that exactly. frameIndex, shapeIndex and unusedIndex keep their names, since frameIndex already means something different from the selected frame position.

The edge cases are about keeping semantics intact. The -1 sentinel written on the edit-layer tap must still be what EditEffectSelectListener and ShapeTapListener compare against under the new name. The two resets of the z-order field to 0 must stay in place. The comment before prepareEffect, which explains that a failed decode leaves the adapter unset, needs its wording updated so it still names the right field.

Every outside reader has to move with the rename, because these are package-visible fields. That means EditEffectSelectListener, ShapeTapListener, EditShapeSelectListener and PositionClickListener. In FinalActivity, adHelper holds an ImageSaveHelper used only for saveImage and has nothing to do with ads, so it becomes imageSaveHelper in the field, its construction and the permission callback. Other classes may still touch the old names, and some of those files I am not editing here, so I'll search the project for each one, including anything else that reads the z-order field, before calling it done.

Since behaviour must not change, the build compiling cleanly is the first check. Beyond that, a test should pin down a few things. Tapping a shape stores its id and effects apply only to the shape with that id. Tapping the edit layer stores -1, after which effects are refused. createMaskedBitmap returns a bitmap the size of the input, transparent wherever the mask is transparent, and returns the previous result when given null. Picking a frame position still passes that position to setFrameImage.